When a distance that is exactly a record's own position gets turned back into a data index, some indices come out one too low because of floating-point rounding. With a step of 0.1, index 43 becomes 42. Converting index to distance and back should always return the same index, for every domain step and not only in the profiles tab. Otherwise users land on the wrong record.

DomainDistanceSteps.dataIndex currently divides the distance by the domain's step, truncates with toInt, and clamps at 0. Truncation is fragile. With a step of 0.02, 29 * 0.02 / 0.02 is 28.999999999999996, which truncates to 28. MeasurementTabProfiles already works around this on its own: it computes d / distanceStep + 1e-9 itself and does not use dataIndex. So the fix lives in one caller and every other user of dataIndex can still be off by one. I want to move that hair into dataIndex and have the profiles tab call dataIndex with profilesFigureDescriptor.singleDomain and its logger. That puts the rounding rule in one place, and I would rather not sprinkle epsilons across call sites. Adding 1e-9 before truncating keeps the intended floor behaviour, so 1.2 with step 0.5 still gives 2. It is also far smaller than any real fraction of a step, and the clamp at 0 stays as it is. I should probably check that negative steps (orientation -1) still behave, since there the quotient's sign changes.

In DASFiguresTest, a test should take packetHandlerSpecs.domainDistanceSteps and round-trip indices 0 until 1000 through distance and dataIndex on "track". It should assert that the list of mismatches is Nil, so any failure names the offending indices, such as 43 with step 0.1.